Several methods in the application class hold a value read from preferences or from the user map in a local variable called `temp`: the attribute-list copy, `setApi`, the access-token/install-id restore, `getBranchData`, `setPartner` and the distributor lookup. The name says nothing about what the value is, so each method has to be traced back to its `getString` call to understand the comparisons and returns that follow. I want these locals given names that describe their contents, with no change in behaviour, so the methods read clearly and are easier to review.

Each of these methods follows the same pattern. It reads one string, from `SharedPreferences` under a key such as "currentapi", "partner", "access-token", "branch-data" or "deDistributor", or from the user map under "attribute-list", and keeps it in a local called `temp`. It then null-checks, compares, parses or returns that local. In `setApi` and `setPartner` the local holds the previously stored value and is compared with the incoming argument to decide whether to return false early. The name `temp` hides that role, and that comparison is where a reader most needs to know which side is old and which is new.

The fix is a rename only. Each local gets a name taken from what it holds: `attributeList`, `storedApi`, `accessToken`, `branchData`, `storedPartner` and `storedDistributor`. I use the "stored" prefix where the value sits next to a parameter describing the new value (`newApi`, `newPartner`), so the equality checks read as stored versus new. Where nothing competes with the value, the plain name of the preference key is enough, except in the distributor lookup, which uses `storedDistributor`. Using `id` as a pattern in the restore method is tempting, but `accessToken` fits better next to `setAccess_token`. I am deliberately not restructuring the logic, for example by folding the null-aware equality in `setApi` and `setPartner` into a helper, because that would turn a readability change into a behavioural one that needs separate review.

The edge case to watch is shadowing. `getBranchData` sits directly above `setBranchData(String branchData)`, but a local in one method cannot clash with a parameter of another, so `branchData` is fine inside the getter. In `setApi` and `setPartner` the fields are `api` and `partner`, and the new locals avoid those names, so the assignments `api = storedApi` and `partner = storedPartner` still write the fields as before. The `JSONArray` parsing in the attribute-list block keeps reading the same string, and its surrounding try still covers it. I should confirm that no other local in any of these methods already uses one of the new names. Since every method declares exactly one `temp`, that is a quick check.

Nothing outside these methods needs to change. The renames are method-local, so no callers, signatures or preference keys are affected, and the comment above the attribute-list block still describes the code correctly. Anything else in the class that still uses `temp` can be left for another pass, which keeps this change easy to review.

Because behaviour must stay identical, tests should pin down the existing results rather than anything new. For `setApi` and `setPartner`, that means returning false when the stored and new values are equal or both null, and true otherwise, with the field ending at the new value. For `getBranchData`, that means returning null when nothing is stored and the stored string otherwise. For the distributor lookup, that means deserialising a stored value into `deDistributor`. For the attribute list, that means entries copied into the user map under their attribute names. If these pass before and after the rename, the refactor is sound.